The debug menu has fallen out of step with the rest of the app and no longer builds. The helpers that grant power-ups, clear the stored licence expiration and seed sample progress still call the old preference, power-up and chapter/video data APIs, which have since been reworked. The debug actions should keep working exactly as before against the current APIs, so testers can still grant the Switch, Time and Joker power-ups, reset the licence expiration and fill in fake progress data.

The debug menu is a thin set of helpers, and each one calls straight into a shared component. The three power-up grants each build a PowerUpManager and call addPowerUp with SWITCH, TIME or JOKER. expireLicense writes null for PrefKey2.LICENSE_EXPIRATION through a generic put on Preferences. The sample-data routine builds a ChapterDao from the database package and keeps it in a local named videoDao. Those names no longer line up with their components. The reworked Preferences class now has typed accessors. For PrefKey2 they are getString and putString. The generic put overloads only remain for ContestKey and PrefKeyLong, so put(PrefKey2, null) no longer resolves. BaseFragment is being moved to PrefKey2 and putString for the same kind of licence string, which confirms the pattern.

The fix is to use the current names and leave the behaviour alone. Every power-up grant moves to applyPowerUp with the same enum value. The licence reset becomes putString on the same key with null, and putString commits through the editor as the old call presumably did. The video DAO becomes ContentItemDao from the dao package, next to the other DAOs already imported. I'll keep the local name videoDao so the rest of the seeding routine doesn't change. I could add compatibility shims on PowerUpManager or Preferences instead. That would only keep stale names alive for one debug class, so I'd rather update the callers.

I still need to check a few things. applyPowerUp probably grants the power-up the way addPowerUp did, and does not consume or activate it, so I need to read it. ContentItemDao probably has the constructor and methods the seeding code uses on videoDao. Nothing else in the class should still import the old database package. A compile check covers most of this. A quick test could grant each power-up and check the count rises, and check that after expireLicense the getString lookup for LICENSE_EXPIRATION returns its default.